SdkSearchGroupEntity, the parcelable model for searching a group, declares almost every field as a protected Object. Its setters take Object with placeholder parameter names, and it parcels these fields with generic readValue/writeValue. Callers get no help from the compiler: a group name, QR code or group id can be anything, and the inviter's account info is not treated as an AccountInfoEntity. The fields should carry their real types: an integer device type, string name, code and id, and account info objects for the inviter. This brings the class in line with the sibling group entities now being cleaned up the same way.

Today SdkSearchGroupEntity holds deviceType, groupName, qrCode, groupId and inviterAccountInfo as protected Object. Only accountInfo is typed as AccountInfoEntity. The setters accept Object and name their parameter arg0. The Parcel constructor reads each untyped field with readValue using the class's own loader and casts to Object. writeToParcel pairs that with writeValue. It works only because readValue tags each entry with its runtime type, but nothing stops a caller from putting a Long in groupId. The inviter's account info also goes through the generic value path instead of being parcelled like accountInfo.

I want real types here. deviceType becomes Integer, groupName, qrCode and groupId become String, and inviterAccountInfo becomes AccountInfoEntity. I keep deviceType boxed and keep it on readValue/writeValue. That way a null device type still round-trips, which writeInt could not do. The strings move to readString/writeString, which handle null themselves. inviterAccountInfo moves to readParcelable/writeParcelable with AccountInfoEntity's class loader, matching what accountInfo already does. The fields become private and the setter parameters take the field names. I considered leaving everything on readValue with narrower casts. Symmetric typed calls make the wire layout explicit and match the sibling entities, such as SdkTransferGroupEntity and SdkUpdateGroupInfoEntity, which get the same treatment.

Order in the parcel must stay identical between the reader and the writer: deviceType, groupName, qrCode, groupId, inviterAccountInfo, accountInfo. The byte format changes for the string and parcelable fields. Both ends of any binder call must therefore use the same class version. That probably holds since the entity sits on both sides of the AIDL, but it deserves a look. Making fields private breaks any subclass or same-package code that touched them directly. I still need to search the project for such access, and for callers passing non-String or non-Integer values to the setters, which will now fail to compile.

A test should fill every field, including a populated inviterAccountInfo, write it to a Parcel, reset the position, and rebuild it through CREATOR. Every value should come back equal. A second case should leave all fields null and confirm that the round trip succeeds and yields nulls, especially for deviceType and both account info fields.